The view binding classes implement an unclear interface, i.c0.a, and expose their root through a method named a(). Other code cannot treat them as standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract, so that callers get the root view in the usual way.

Today RecyclerScreenBinding holds a LinearLayout rootView and a RecyclerView, and it implements i.c0.a. Its only override is a(), which returns rootView. The interface name is unclear, and nothing standard can accept these classes as bindings. The same pattern repeats across the other binding classes in app.ui.binding. So I convert them together rather than adding an adapter wrapper or a second method next to a(). A wrapper would leave the odd interface in place. Implementing androidx.viewbinding.ViewBinding and renaming a() to getRoot() matches the framework contract directly.

The return type stays View, and rootView is still returned unchanged. Any caller that invokes a() on these bindings probably needs updating to getRoot(). I still need to check which other files reference i.c0.a. The project also needs the viewbinding dependency on its classpath. A test should confirm that getRoot() returns the same rootView instance that was passed to the binding's constructor.